The shorts screen still calls the loading view through its old start and stop methods, which no longer match the loading view's current API. It needs to use the current API so it builds and keeps working. Behaviour stays the same: a timeout-backed spinner that falls back to the retry error on failure, and that is torn down on destroy.

ShortsFragment drives `binding.loadingView` in three places. `onDestroy` stops it after clearing pending handler callbacks. The show-progress path makes it visible and starts it with a callback that, on failure, sets the view to GONE and shows `globalErrorLayout`. `hideProgressBar` stops it again. These calls use `startLoading` and `stopLoading`. The loading view's API is probably now named `showWithTimeout` and `hide`, so the fragment has to follow. I expect the new calls to keep the same semantics, with the failure lambda still passed, but I still need to confirm that in the view class.

The fix is only a rename at each call site. The visibility handling and the error-layout fallback inside the lambda stay as they are. I want no other callers in this class left on the old names, and other users of the view elsewhere in the project still need a check. A test should confirm that when the timeout fires, the loading view becomes GONE and the global error shows. It should also confirm that calling `hide` in `onDestroy` stops the pending timeout from firing after destruction.